JoinActionTask is the zero-argument callback behind several join and onboarding actions. It currently implements a one-method interface with an unclear name, returns an unclear singleton as its "no result" value, and checks nulls through an equally unclear helper. Code expecting an ordinary Kotlin `() -> Unit` cannot take this task, and the task cannot take one either. The neighbouring screen callbacks are moving to the standard Kotlin function types at the same time. JoinActionTask should follow, so that every callback it receives, invokes or hands on is a plain Kotlin function and its return and null-check behaviour is easy to read.

JoinActionTask implements `L4.a_2`, and its single method `a()` switches on `kind`. Every branch ends by returning `x4.B_2.a`. Kind 2 and kind 3 guard a string with `M4.k_2.f`, passing "name" and "app" respectively, before using it. Kind 3 and kind 4 cast `target` or `argument` to `L4.a_2` and call `a()` on it. The default branch passes `argument`, cast the same way, into `CompleteOnboardingJob`. Kind 0 also stores `x4.B_2.a` in its `launched` local, or null when there is no launcher, and then throws "Launcher has not been initialized" if `launched` is null.

The problem is that this class speaks a private dialect. SubmitAction, MainScreenContent and JoinScreenContent are moving to `Function0`, `Function3` and `Function4`, with `invoke` and `Unit.INSTANCE`. MainScreenContent already casts its remembered callbacks to `Function0`, and JoinScreenContent's constructor takes `Function0` callbacks. If JoinActionTask stays on `L4.a_2`, one of two things goes wrong. A JoinActionTask stored where a `Function0` is expected fails the cast. Or a real `Function0` passed in as `target` or `argument` fails when kind 3, kind 4 or the default branch casts it to `L4.a_2`.

I could keep `L4.a_2` and wrap instances in an adapter at each boundary. That doubles the number of callback types and leaves every cast site guessing which one it holds. The cleaner route is to implement `Function0` directly, rename `a()` to `invoke()`, and return `Unit.INSTANCE` everywhere. The internal casts to the callback type also become `Function0`, so what the class accepts matches what it is. For the null guards I use `Intrinsics.checkNotNullParameter` with the same parameter names. `M4.k_2.f` is probably the same check, but I should confirm it also throws on null rather than doing something else.

A few details need care. In kind 0 the `launched` local changes type to `Unit`, but the null-versus-set logic must stay the same. A missing launcher still has to produce the "Launcher has not been initialized" exception, and a launcher whose key has no request code must still throw before anything launches. Kind 4 with a host still clears the selection and results without calling `argument`. Without a host, it invokes `argument` as a `Function0`. The switch order and the constructor's unusual argument order are untouched, so callers keep passing arguments as they do now.

Beyond this class, `CompleteOnboardingJob` must accept a `Function0` for its callback, and I still need to check its constructor. Every place that builds a JoinActionTask with a callback in `target` or `argument` must pass a `Function0`. Anything that calls `a()` on a JoinActionTask, or stores one as `L4.a_2`, has to move to `invoke()` and `Function0`. Once nothing else uses `L4.a_2`, `x4.B_2` or `M4.k_2`, they can probably go, but I'll confirm that with a project-wide search first.

Tests should pin down the following:
- Every kind's `invoke()` returns `Unit.INSTANCE`.
- Kind 2 writes the name under "user_name" and then calls `f(2)` on its target.
- Kind 2 throws a NullPointerException that names "name" when the state holds null.
- Kind 3 writes the updated "enabled_apps" set and then invokes the `Function0` target exactly once.
- Kind 4 invokes `argument` only when there is no host.
- The default branch hands the same `Function0` instance to the onboarding job.
- Kind 0 without a launcher still fails with "Launcher has not been initialized".